After the tongue-photo result, the user can answer the constitution questionnaire to correct the diagnosis, but confirming the answers does not carry through properly. The stored history entry and the locally saved last result should switch to the constitution the answers point to. Other fields of the saved result, such as the exam count, must survive, and the app should then go on to the result analysis screen. The food detail screen should also load and show the food's full content from its id. Without this, corrected diagnoses and food advice are lost or blank.

The questionnaire screen builds its list from the backend: one row per question, plus a final row that holds the confirm button. Tapping a question row marks it answered. When the user confirms, the screen should work out which constitution the answers indicate and write it back. The result has two homes. One is the `tonguehis` record on the backend, which carries `code`, `codeName` and `viewResult`. The other is the last-result map kept through `LocalFileImpl.saveLastResult`, which carries `hisId`, `code` and extra fields like `examcount`. I still need to check how much of the confirm path exists today. It probably stops short of updating both stores, or it replaces the local map outright, and it may not navigate to `DotryResultAnalyseActivity`.

My plan is to update the existing history record in place, found by the `hisId` in the saved last result, instead of inserting a new record. I also want to merge into the saved map instead of building a fresh one. Writing a new map would be simpler, but it throws away fields the diagnosis knows nothing about, such as `examcount`, which later screens probably still read. So I read the last result, overwrite only `code` and the fields tied to it, and save it back. Navigation to the analysis screen happens only after both writes are done, so that screen reads consistent data.

The food detail screen gets a serializable map under the intent extra "data" with `fid`, `name`, `pic` and `summary`. The summary is not the body text. The screen has to fetch the detail by `fid` and fill `textContent` when it arrives, off the main thread. An empty `pic` must not crash image loading.

There are a few edge cases. The question list loads asynchronously, so the screen must not assume items exist at creation. The confirm row is the last adapter position. Any scoring over answered questions must skip it, and a click on it must not count as an answer. If no saved last result or `hisId` exists, confirming should not crash. Quietly skipping the history update seems right, though I need to see what the screen does today. Each question map has to expose `questionCode`, because scoring probably keys off it.

The first test seeds a history record as 平和 with code "XXX" and saves a last result with `examcount` 5. It opens the diagnosis screen, waits until the list has more than one entry, and clicks the row whose `questionCode` is "46X", the first damp-heat question. Then it clicks the confirm button in the last row. It should pin down the next started activity as the result analysis screen, the history record's `codeName` becoming 湿热, the saved `code` becoming "46X", and `examcount` still being 5. The second test starts the food detail screen with `fid` 3, waits for `textContent` to be non-empty, and then checks that it holds the expected sentence. The test backend has to serve that question set and that food detail, so its fixtures probably need extending as well.